Several activities run a parameterized `SELECT * FROM … WHERE name = ?` through `SQLiteDatabase.execSQL`. Android documents `execSQL` as not meant for SELECT statements, so these lookups misuse the API. They can fail or behave differently depending on the platform's SQLite handling, and they never yield a result set. I want every one of these SELECT lookups to run as a proper query, keep its bound `name` argument, and release whatever it opens, with databases and helpers still closed in the existing `finally` blocks. The goal is predictable behavior across devices.

Right now each of these blocks gets a database from a helper's `writableDatabase`, for example `LogDbHelper`, `CacheDbHelper` or the plain `helper`/`messageHelper` pairs. It then calls `execSQL(sql, params)` with a SELECT and a one-element string array. The surrounding `try`/`finally` closes the database and then the helper. The trouble is the call itself. `execSQL` is documented for statements that return no data, and a SELECT routed through it is outside that contract. At best the rows are thrown away. At worst the call throws on some platform versions. One sibling file even carries a comment noting that `execSQL` returns no rows.

The natural fix is `rawQuery(sql, params)`. It takes the same SQL and a `String` array of bind arguments, and every `params` here is already built with `arrayOf("…")` of strings, so the arguments pass through unchanged. `rawQuery` returns a `Cursor`, and nothing here reads rows. Leaving it open would leak it, so I close it right away inside the `try`, before the database is closed in `finally`. The other option the API offers is `query(...)` with separate table, selection and args. That would mean splitting each SQL string apart for no benefit, so I keep the literal SQL.

One edge case: a cursor that is closed without being moved probably prepares the statement but may not step through the rows. Errors like a missing table should still show up at prepare time. But if any caller depends on the query actually walking its result set, that needs a look. The order of closing matters too. The cursor has to be closed before `db.close()`, and calling `.close()` directly on the `rawQuery` result gives that order. The same pattern repeats across many activities, so I need to find every `execSQL` that carries a SELECT and convert it the same way, and remove the stale comment about `execSQL` returning no rows.

A test should run each of these code paths against a database where the table exists and check that no exception is thrown. It should also confirm that no cursor is left open, which strict mode's leaked-closable detection could catch, and that the database is closed afterward.